RemoveTagUseCaseFactory and its sibling factories are typed against the unclear `v20.d_2` and `b50.a_2` interfaces, not the standard injection types. They should implement Dagger's `Factory` and accept `javax.inject.Provider`, so they plug into Dagger-generated wiring like the other factories.

Right now RemoveTagUseCaseFactory implements `v20.d_2<RemoveTagUseCase>`. It stores a `b50.a_2<FeedRepository>` taken by both the constructor and the static `create`. Its `get` returns `newInstance(provider.get())`, so each call yields a fresh use case over whatever repository the provider hands back. Those odd type names are unclear and don't match what Dagger expects. The fix is to implement `dagger.internal.Factory<RemoveTagUseCase>` and hold a `javax.inject.Provider<FeedRepository>`. The field, constructor and `create` signatures change, while `get` and `newInstance` keep their current bodies.

The repository factories spell these types fully qualified, because FeedRepositoryFactory has a name clash. This file has no clash, so plain imports of `Factory` and `Provider` are fine, matching the other use-case factories.

Callers of `create` or the constructor that still pass a `b50.a_2` will stop compiling. Component or module code probably needs a look and an update. A test should build the factory via `create` with a Provider of a FeedRepository, check it is a `Factory`, and check that two `get` calls give distinct instances.